When a login is refused, the engine's status text (for example "Invalid userid/password") does not reliably reach the user. It should appear on the logon form registered under ui.logon, so a person can see why their login failed.

Right now onUnsubscribe fetches the ui.logon view from uiRegistry and casts it to UILogon so it can call setMessage. Every other handler (onSubscribe, onConnect, onLoginSuccess) casts the same view to MenuCallback, and the FeedUIRegistry comment says LogonForm has to satisfy both types. That two-type requirement is fragile, and the UILogon path is probably the one that keeps the text from showing on the form. I'd rather treat the logon view only as a MenuCallback and send the text through showMessage. Adding more UILogon support to LogonForm would just lock in the dual contract. With that done, the UILogon import goes away and the registry comment should list onUnsubscribe with the other MenuCallback callers.

One thing I still need to check is that LogonForm's showMessage writes to its status label and not to some separate popup. A test should start FeedApplication on the event thread, seed the theme row, and init the logon view. It should then call onUnsubscribe("Invalid userid/password") and assert that LogonForm's statusLabel holds exactly that text.